The UI tests drive screens through two separate helper classes: some call `Steps`, others call `Screens`. Both cover the same basic moves: starting an activity, following the activity it launched, clicking a view, tapping a list row, checking that a screen shows some text, and closing everything at teardown. Keeping two copies of these means fixes and behaviour can drift apart, and a new test author has to pick one. I want a single shared way to drive screens that every test uses, while each test keeps checking exactly what it checks today.

Right now this psychological test drives its flow through `Steps`: `Steps.start` opens `XinLiTestListActivity`, `Steps.follow` picks up the detail, test and result activities, `Steps.click` presses views, `Steps.shows` checks for text such as "共3题", "中度以上焦虑" and "上次测试2/3", and `Steps.closeAll` runs in `tearDown`. `CloudTabTest` uses the same `Steps` calls. `OrderTest` and `ServicePackTest` do the same things through `Screens` instead, which also has `tapRow`. So the same operations exist twice under two names, and since both are referenced without an import they probably sit beside the tests in the test package.

The cost goes beyond style. Each helper probably tracks the activities it starts so that `closeAll` can tear them down. Two helpers can then differ in how they follow a started activity, how they search a view tree for text, or what they clean up. A test that happens to mix them could also leave activities open. Since the waiting helper `Wait` and the backend helper `Routing` already live in `com.gallazo.doctor.harness`, the generic screen-driving belongs there too, as one `Screen` class next to them.

I am choosing not to make one of the two existing helpers the winner. `Screens` also holds things specific to particular areas: `OrderTest` still needs `Screens.pack` to create a service package and `Screens.row` with an `OrderBean` predicate to find a row. Those stay where they are. Only the general operations move into `Screen`: `start`, `follow`, `click`, `shows`, `tapRow` and `closeAll`. Renaming `Screens` wholesale would drag test-local concerns into the harness, so the generic part gets split out instead.

The new class has to keep several details working. `follow` must stay generic in its return type, so that assignments like `XinLiTestActivity` from `follow(detail)`, `OrderDetailsActivity` from `follow(scan)`, and plain `android.app.Activity` still compile without casts. `shows` has to accept both an activity and a bare view, because `CloudTabTest` passes a dialog's decor view. It also has to work inside `Wait.until` lambdas and for a single immediate check. `click` is used on views that may be hidden: in the "no answer chosen" case the next button is GONE and is clicked anyway, and the test then expects the "请选择答案" toast. So `click` must not refuse or skip invisible views, or that test would change meaning. `closeAll` has to finish whatever any test opened via `start` and `follow`, including the activities reached by following from the list, detail and test screens here.

After that, every test moves over in the same pass. The tests here switch their calls and import `com.gallazo.doctor.harness.Screen`. `CloudTabTest`, `OrderTest` and `ServicePackTest` get the same treatment, and other test files likely do too. Once nothing calls the generic methods on `Steps` or on `Screens` any more, those methods can be deleted. Where `Steps` is left with nothing at all, it can go entirely, which still needs a look across the test sources.

This is a refactor of test code, so the proof is the existing suite passing unchanged. The flows here should still reach the expected texts, the stored server status "1", the "完成" label, the resume at "3/3.", and the null next-started activity after an unanswered click. Those assertions already pin down the behaviour `Screen` must keep. Beyond that, the suite should compile with no remaining references to the removed helpers. `tearDown` should also leave no activity open between tests.